The sign-in test fails or hangs when the app swaps its main screen for a custom subclass. After login, it looks for a started activity whose class name exactly matches the base main activity. It should accept whichever main activity the app actually launches after sign-in.

SignInTest waits until a uid is stored and checks that a token exists. It then drains the started-activity intents from the shadowed application until one's component class name equals AppMainActivity's name. The login flow probably resolves its target through ActivityReplaceManager, so a registered replacement for AppMainActivity is what really gets started. In that case the loop skips every intent, main ends up null, and assertNotNull fails even though sign-in worked.

I compare against ActivityReplaceManager.get(AppMainActivity.class).getName(), which resolves the same class the app uses. I'm assuming get returns AppMainActivity itself when nothing is registered; that still needs a look. If it holds, the default case behaves exactly as it does now. I prefer this to accepting any subclass of AppMainActivity, because it pins the test to the class the app is meant to launch. No other files need to change. The test should keep asserting that the resolved main activity was started.